When two push notices are showing, one of them an "Application Update" and one another type, tapping either one opens whatever the newer notice carried. The older notice's message is lost. Each push notice should open its own message, and neither should clobber the local reminder notification.

Right now every push notification builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notificationIntent points to the same activity with the same flags every time, so Android sees the new request as matching the existing PendingIntent. It just rewrites that PendingIntent's extras. Every earlier notification still holds it, so they all open with the latest message and type. Setting different notification ids does not help, because PendingIntent identity ignores extras and ignores the notification id.

The fix is to make the request code depend on type: 0 for "Application Update" and 1 for anything else. That gives each kind of notice its own PendingIntent. Two notices of the same kind still share one PendingIntent, which I take to be intended, since they probably share a notification id. The local reminder in AlarmReceiver also uses request code 0 today, so it has to move to 2 and set its own "type" extra. One thing to check is whether type can be null when the push carries no type extra. If it can, type.equals would throw, and that needs a look before relying on this. A test should push one update and one other notice, tap each one, and confirm DummyActivity shows the right message for each.